The refund requests list screen has no way to get its view model: `RefundRequestsFragment` expects an injected assisted factory, but the hand-written component provides nothing for it, so the screen cannot be built. Wire it up so the screen works, sharing the same BelviDor repository instance that the create-refund-request screen uses.

Today `FragmentComponent` injects `CreateRefundRequestFragment` but not the requests list fragment. Inside that factory lambda it constructs a fresh `BelviDorRepository` from `dispatcherIo`, `simpleApi`, `userApi`, `shopApi` and `appInfo` every time it creates a view model. The requests list fragment declares `lateinit var assistedFactory: BelviDorRequestsViewModel.AssistedFactory`, and nothing in the component sets it. That lateinit would probably throw when first read. The list view model needs `FetchBelviDorByIdUseCase`, `DeleteBelviDorUseCase` and an `AppEventsSource`.

I don't want to build the repository a second time inside a new inject method. Instead I'll move it into `FirstComponent` as a lazy `belviDorRepository` next to `simpleApi`, and both screens will take it from there. The view model also needs a `fun interface AssistedFactory` with a no-arg `create()`. The events source comes from `client.appEventsSource()`. The view model and fragment also need updating to the current base-class API: `readOnlyState`, `onAction`, `RefundRequestsUiEvent`, and the positive/negative dialog actions. A test should check that the list fragment's factory produces a view model whose fetch and delete use cases share the same repository instance as the create screen.